The URLs for the user-list lookup and the member-field update are built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, the port number could come out in those digits and break the request. These URLs should always be built with plain ASCII digits.

Two places build request URLs with String.format. In queryUserDetail it formats "https://%s:%d/v1/usg/abs/users/list?idType=THIRD_ACCOUNT" with host and port. The member update path formats "https://%s:%d/v1/usg/dcs/member" with dependency.getHost() and dependency.getPort(). The String.format overload without a Locale argument uses Locale.getDefault(), and %d renders digits according to that locale. Under an Arabic or Persian locale, for example, the port would likely come out in Eastern Arabic numerals, which no HTTP stack will parse as a port.

The smallest fix is to pass an explicit Locale to both calls. I'm using Locale.ENGLISH rather than rewriting the lines as string concatenation, so the format strings stay readable and match the rest of the file. Locale.ROOT would also work. The %s arguments are not affected by locale. The file needs java.util.Locale imported if it isn't already. Other String.format calls elsewhere in the project probably deserve the same review, but I'm limiting this change to these two URL builders. A test should set the default locale to one with non-ASCII digits and assert that the generated URL contains the port in ASCII digits.